Saving a changed form fails when none of the forms in its table carry a DATETIME. The save first asks the server for rows changed since the newest form time, but with no time known there is nothing to ask from, so the edit does not reach the table. Such tables need to save correctly, with the edited description written to the database.

Before storing, FormHome.loadServerChanges builds "WHERE DATETIME > " from getDateTime(latestTime). latestTime starts null and is set from created forms that have a time, and to the current time inside loadServerChanges just after the query text is built. In a table where every DATETIME is null it is still null when the first query is built, so the query is probably malformed or matches nothing, and the save breaks. The merge step also calls serverTime.after(cacheTime), which fails on null times. When latestTime is null I want to leave out the WHERE clause and read every row. The merge should only let a server row overwrite the cache when serverTime is non-null, and either cacheTime is null or serverTime is strictly later.

Two more faults come with this. latestTime is set to now before the query runs, so a failed query still moves the lower bound forward. I'll take the time first and assign it only after the rows are read. The result set and connection are not closed on error, so I'll close them in finally blocks. A test should copy R_CNTRL.FORM into a new table and null every DATETIME there. It should then load form 2 through a home for that table, change its description, call storeDeltas, and read the new DESCRIP back with plain SQL.